Pinning a collection for offline reading precaches the browse page images: the collection's background and each content element's card thumbnail. Those images are apparently not found in the cache when the pinned page is shown offline. The precache step builds delivery URLs from the entity id, while delivery URLs are meant to be built from the entity's self href. Pinned collections should store thumbnails under the same URLs and cache keys that the browse page later asks for, so that pinned content actually displays without a network connection.

When a collection is pinned, the pin collection browse page operation builds a delivery URL for each image with `_settingsService.createDeliveryUrl`. This covers the collection background when the layout uses one, each element's sized thumbnail for a distilled card template, and the default thumbnail otherwise. Each URL is wrapped in a `DpsGlideUrl`, then a `DpsOriginalKey`, and run through `_safeKeyGenerator` to get the file name the download is saved under. Right now every one of these calls passes `getId()` as the first argument.

The delivery URL should be derived from the entity's self href, not its bare id. So the URL, and with it the Glide cache key and safe key, probably differs from what the display path computes for the same image. The download succeeds but lands under a key nobody looks up. The fix is to pass `getSelfHref()` in all three places: `_collection` for the background, `contentElement` for both thumbnail branches. I am not adding a separate lookup or mapping from ids to hrefs; the display code and the pin code need to agree on one input. I still need to check every other caller of `createDeliveryUrl` across the project and make sure they pass the self href too.

Things to watch: I should confirm `getSelfHref()` is always populated for entities that reach this operation, since an empty value would produce a bad URL. The sized-thumbnail branch still depends on the card template's width and height and `_deviceUtils.getImageSizePercent()`, and that part stays as is. A test should assert that, for a given collection and content element, the safe key computed by this operation equals the key the browse page's image loading produces for the same image and size.